Install events go to Firebase twice. When the app detects a newly installed companion package (the keyboard, the live wallpaper, JellyBearCrush, or a keyboard theme), each event is logged two times. This doubles the install counts in analytics and makes them unreliable. Each detected install should produce exactly one event.

In MainActivityViewModel, the loop that classifies each detected package calls firebaseAnalytics.logEvent twice in a row, with the same name and the same Bundle. This happens in the branches for AppConfig.KEYBOARD_PACKAGE ("Wave_Keyboard_Installed"), AppConfig.LIVE_WALLPAPER_PACKAGE ("Wave_LW_Installed") and "com.privolor.jellybearcrush" ("JellyBearCrush_Installed"). The later loop over packagesInstalled does the same for "Keyboard_Theme_Installed". Nothing separates the two calls, so the duplication is just a repeated line, not a deliberate retry. The fix is to drop one call in each of the four places. I leave the branch conditions, the params bundles and the theme-list bookkeeping as they are.

The KEYBOARD_THEME_PACKAGE branch also builds the install and remove lists, and those need to stay intact. A test should mock FirebaseAnalytics, run the detection once, and verify that each event name is logged exactly once per installed package. For themes, that means one event per entry in packagesInstalled.